Several game test classes each keep their own near-identical copy of a helper that scans the recorded Hiido statistics events for a reported function_id. The copies have already drifted apart, for example one also filters on event id. Consolidate them into one shared helper so the tests check reporting the same way.

GameControllerNewTest currently defines a package-private static reported(String functionId). It loops over HiidoStatis.EVENTS and returns true when any event's "function_id" equals the argument, regardless of event id. TeamMatchWindowControllerTest has the same body as a private method. PkGameTest's version also requires the event id "20023777", and TeamGamePlayerTest takes an id, key and value. Because the copies differ in what they match, the same name means different things in different classes. Since the GameController one is package-private, other code in that package might be calling it, which I should check before removing it.

The tests already statically import await and drain from GameLauncherActivityTest, so I'll put two overloads there. The one-argument form matches any event id. The three-argument form takes event id, key and value. GameControllerNewTest then statically imports reported and drops its HiidoEvent import, keeping the HiidoStatis import. PkGame's call sites need to pass "20023777" explicitly so they keep their stricter check. All existing assertions should pass with unchanged results.